Several Robolectric tests each carry their own loop over an activity's support fragment manager to find a page fragment by type. The feed, categories, gallery and start tests all repeat this, and the loops differ: some return the first match and fail loudly when nothing is found, while others keep the last match and silently leave null. The lookup should behave the same everywhere and fail clearly when the page is missing. Other tests should not have to depend on one test class's helper.

In FeedPageTest, the static feedOf(EntranceActivity) walks getSupportFragmentManager().getFragments(), returns the first FeedFragment it finds, and throws an AssertionError("no feed page") if there is none. EntranceChromeTest reaches into FeedPageTest.feedOf to get the same fragment, so one test class depends on another. GalleryTest has a private generic page(GalleryActivity, Class<T>) that does the same thing for any type. StartTest and CategoriesPageTest write the loop inline with instanceof. Their loops keep overwriting the variable, so they end up with the last match and leave null when nothing matches. That null then surfaces later as an NPE, for example in categories.getView(), and says nothing about the actual cause.

GalleryTest's page is already the right shape: generic over the fragment type, first match, AssertionError naming the missing type. I'll move it into StoreFixture as a public static fragment(FragmentActivity, Class<T>). StoreFixture is already a shared helper (startHome, texts, nextStarted) that these tests call. It also needs imports for Fragment and FragmentActivity. Taking FragmentActivity instead of a specific activity lets both EntranceActivity and GalleryActivity use it. Then I replace feedOf, page, and the inline loops, and drop the Fragment imports that are no longer used in the callers.

Edge cases: the inline loops picked the last match and the shared helper picks the first. If a page type ever had two instances, they would disagree. These tests probably hold one instance per type, but that's worth keeping in mind. In StartTest, assertNotNull(feed) becomes redundant, because the helper throws instead of returning null. It's harmless to keep. No new test is needed. The existing feed, categories, gallery, start and chrome tests already exercise the helper, so they should pass unchanged.